The camera attachment widget no longer compiles. The permission-check composable and the shared circular progress bar have had their parameters renamed elsewhere, and the widget still calls them with the old names. It needs to build again and keep the same camera permission and loading behaviour.

CameraAttachmentWidget calls the camera permission-check composable with shouldCheckPermission. It also calls CircularProgressBar with callStatus, loadingTag and retryTag. Those composables now use different parameter names. The permission check takes shouldRequest. The progress bar takes status, contentDescription and retryLabel. The audio widget is being moved to the same permission naming, so this is a project-wide rename. Keeping call sites in step is what's needed here; adding old-name overloads would only hide the drift. I also need to import CheckCameraPermissions from the attachments types package so the call resolves there.

Nothing about the behaviour should change. The same local state feeds shouldRequest. The granted and denied callbacks still set isPermissionGranted and shouldCheckPermission as before. The loading spinner keeps its "camera_attachment_loading" and "camera_attachment_retry" strings. Because these are now passed as contentDescription and retryLabel, I need to confirm that UI tests that look up those tags still find them. A test should check that the spinner shows while the capture isn't ready, that it can be found by that description, and that denying permission resets the request flag.